The ticket view holder formats the ticket price through an opaque string helper, `sh.k_2.M`, whose behaviour is unclear from the call site. It should use the standard Kotlin string replacement instead, so readers can see the comma is swapped for the locale's decimal separator and the code matches the other call sites.

Right now `TicketViewHolder` takes `ticketEvent.getPrice()` and, when it isn't null, passes it to `k_2.M` along with "," and the locale's decimal separator from `DecimalFormatSymbols.getInstance()`. It probably replaces every comma, but the name says nothing. Other classes use the same helper family: `k_2.x` for contains, `k_2.Z` for trim and `k_2.Y` for substring-before. Those are being moved to `kotlin.text.StringsKt` too, so this file should follow the same pattern. I'll import `StringsKt` and call `StringsKt.replace` with `ignoreCase` set to false, because a comma has no case anyway.

A null price still gives null text. The `getCount() >= 2` visibility logic stays exactly as it is. A test should check that a price like "12,50" shows the locale's separator, and that a null price leaves the text empty.